In the WAN cross-connect handler, the two private helpers that map a channel to its SDH class and map that class to an object id prefix have names ending in "2". Those names say nothing about what the helpers do, and a reader may assume an older "1" version exists somewhere. I want these helpers to have descriptive names that show they deal with the physical termination point side of a cross-connect. Their comments and call sites should follow. Behaviour must stay exactly the same. This is a readability clean-up so the next person editing the cross-connect parsing can follow it.

Two static helpers decide how a physical termination point is typed. getChannelClass2 builds an SPDCBKLM from the channel and returns an SDH class name: TU12 when M is non-zero, VC4 for port 63 without K or M, AU4 otherwise, with a TU3 case between them. getClassId2 turns that class name into an object id prefix, for example "195" for TU12, and falls through to the AU4 prefix for any name it doesn't match. Both are used only when building physTpA and physTpB from the two halves of the index oid. There a temporary MOID is rebuilt with the derived class and with the prefix joined to the oid half by a colon.

The trailing "2" is the only problem. It hints at a first version, but none of these call sites uses one. It also hides the fact that both helpers work on the physical side, as opposed to the logical TP that XCStructureManager.getLogical returns. I will rename them getPhysicalChannelClass and getPhysicalClassId. That pairs them clearly with the physTp variables and keeps the existing get-prefix style. A broader restructuring is possible, such as computing the class once per MOID instead of calling the class helper twice per construction. I'm not doing that here, so the change stays a pure rename with nothing to review for behaviour.

Along with the method declarations, I need to update both construction sites (A side and B side) and two comments. One is the javadoc on the prefix helper, which names the class helper. The other is the inline comment explaining why the first MOID exists. The methods are private, so nothing outside this class can reference them. I'll still search the project for the old names in case anything reflective or a string reference exists, but I don't expect any.

Tests don't need new cases because nothing observable changes. Existing tests should keep pinning the mapping: M greater than zero gives TU12 with prefix "195", port 63 with no K or M gives VC4, and the fallback is AU4. They should also confirm that physTpA and physTpB carry the same class and "prefix:oid" form as before for bidirectional, upstream and downstream entries.